If a professional user leaves the contact info screen while a profile update is still in progress, the app can crash when the update finishes. It should just ignore the result, whether success or failure, because there is nothing left to update.

Right now `onSuccess` and `onError` in `ProContactInfoFragment` cast `getActivity()` to `ProfileProActivity` and call `hideLoading`, then `showSnackbar` or `showError`. These callbacks come back when the network request ends. If the fragment has been detached by then, `getActivity()` returns null and the call fails. I'm adding an early return at the top of both callbacks when `getActivity()` is null. I could cancel the request when the fragment goes away instead. But the guard is local, it matches the check I'm adding to the patient fragment, and the spinner and messages belong to an activity that no longer exists anyway.

In `onSuccess`, the return has to come before anything else that uses the activity. Whatever runs after the snackbar probably touches UI too and still needs a look. A test should detach the fragment, then fire each callback and check that nothing throws. Other profile fragments with the same cast pattern probably need the same guard.